The factories in app.di take their dependencies as app.provider.ProviderRef and use app.inject.Preconditions and app.inject.Provider. They should use the standard javax.inject.Provider and dagger.internal.Preconditions instead. That lets factories compose directly with each other and with Dagger-generated code, with no custom wrapper type in between.

AttachmentFactory implements Provider<ZendeskAttachment>, where Provider is app.inject.Provider. It stores its OkHttpClient source as a ProviderRef<OkHttpClient> and takes one in both its constructor and its static create. So one factory cannot be passed straight in as another's dependency unless ProviderRef and Provider line up, and the class depends on two in-house abstractions where javax.inject.Provider does the job. I plan to import javax.inject.Provider and dagger.internal.Preconditions. The clientProvider field and the parameters of the constructor and create become Provider<OkHttpClient>. The body of get(), which builds ZendeskAttachment from clientProvider, probably needs no change, as long as its calls match the new Provider interface.

This is the same rewrite going into RepositoryFactory, HandlerFactory, StoreFactory, ChatModelFactory, NetworkClientFactory and both Context factories. Every caller that builds these through create or the constructor still needs a look, because a ProviderRef argument will no longer compile. A test should build AttachmentFactory.create from a plain javax Provider. It should then check that each get() asks the client provider for a new client, since the class comment says nothing is cached.